The snapshot button on the maps screen does not line up with the rest of the activity. It reads coordinate fields and calls a map method that no longer match MapsActivity's named fields and its GoogleMap object. The button should centre the map on the stored position at zoom 16 and then take the snapshot.

Right now SnapshotClickListener.onClick logs activity.currentLatitude and currentLongitude and builds a LatLng from them. It then calls map.a() with a CameraUpdateFactory.newLatLngZoom update at 16. MapsActivity is moving to a typed GoogleMap field. It keeps its coordinates in latitude and longitude, which setCoordinates assigns. So the old field names and the single-letter camera call no longer fit. The listener should read latitude and longitude and call moveCamera.

I use moveCamera rather than animateCamera, which MapClickListener uses. The snapshot follows a fixed wait, so a camera that jumps at once is more likely to have settled than one that is still animating. MapSnapshotCallback also needs to read the same fields and call saveBitmap, so the broadcast carries the same coordinates the camera centred on. A test should check that after onClick the camera target equals the activity's stored latitude and longitude at zoom 16.